The mod detail screen does not read as a normal Android fragment. It extends a class with an unclear short name and overrides methods named I, J and S. Calls such as Y(), Z(), A(...), f_4 and a.b() hide what they do. The saved-state download flag is wired up by hand through internal fields. Nobody can safely change the screen lifecycle, the slider or the download hand-off in this state. Please make it plain, standard Fragment code. Banner, arguments, slider, back navigation and the download request must work exactly as they do now.

Right now ModeFragment extends o_2 and overrides I, J and S. Going by their signatures and bodies, these are the view-inflation, view-teardown and view-created hooks. Inside S, the activity comes from Y(), the context from Z(), a string resource from A(...) and the arguments bundle from f_4. The slider adapter is refreshed through a.b(). The anonymous LinearLayoutManager overrides e() to return false, and the scroll listener is attached with e0(...). None of this can be understood without already knowing what each short name means. So the fragment goes to the real base class, and every call goes to its public name: onCreateView, onDestroyView, onViewCreated, requireActivity, requireContext, getString, arguments, notifyDataSetChanged, canScrollHorizontally and addOnScrollListener.

The part with the most logic is the saved-state hand-off. Today the code reaches into savedStateHandle.c to look for a cached live-data object. If there is none, it checks savedStateHandle.a for an existing "shouldDownload" value, builds the wrapper through z_2.b_2 and stores it back. That is exactly what SavedStateHandle.getLiveData does, so I replace the whole block with one getLiveData<Boolean>("shouldDownload") call. The code also fetches the view lifecycle owner from S and throws IllegalStateException with a long message if it is null. viewLifecycleOwner already throws in that case, so the hand-written check can go. The handle itself comes from findNavController(this).currentBackStackEntry?.savedStateHandle, and I keep the null check around it.

The observer becomes ModDownloadCallback from catalog2, in place of DownloadObserver. That class takes a ModeFragment and implements Observer, and its onChanged casts the owner and value and starts the download. One catch is that it is Java, and it reads ModeFragment.delayRange as a static field. A plain companion val would only be reachable through the Companion accessor, so both ranges need @JvmField. While I am there I rename percentRange to stepRange, because the range 21..39 is not clearly a percentage. Any remaining users of the old name still need a look. The banner call moves to AdManager.loadBanner with requireActivity(), so that method has to exist under that name in AdManager. BackClickListener and SliderAdapter need to expose popBackStack and the imageUrls list in the form this fragment expects.

Edge cases stay as they are. I am keeping the selectedMod!! assertion, since the screen is meaningless without a matching catalog item. The comment next to it already says it throws when no id matches. Inside the callback, a null Boolean still fails on unboxing. The download starts only when the value is true and CatalogState.firstLaunch is still set. Disposal order in onDestroyView also stays the same: Cleanup.clearAll(), then disposables.dispose(), then the super call.

I considered keeping the manual live-data construction for exact fidelity. But getLiveData returns the cached instance in the same way, and it seeds the value from an existing entry. Hand-rolling it would only keep the reliance on internal fields that this cleanup is meant to remove.

A test should open the screen with a valid mod_id. It should check that the slider holds the adapter data and that the layout manager refuses horizontal scrolling. It should set "shouldDownload" to true on the current back stack entry's handle while firstLaunch is set, and check that one download starts. It should check that nothing starts when the value is false. It should also confirm that no delivery happens after the view is destroyed. A small compile-level check from Java, reading ModeFragment.delayRange and stepRange as fields, would catch a missing @JvmField.